The gallery screen does not build against the libraries and shared helpers the app now uses. It calls members whose names are unclear or no longer exist: short letter-named methods on the pull-to-load view and shimmer list, a JSON call named r, a network call type and enqueue method with odd names, and a slider click interface under an unclear package. Other screens have already moved to one common, readable set of names. The gallery should use those same names and behave exactly as before, so the project compiles and the screen stays easy to maintain.

Today the gallery activity loads a page of stories by building a page request from the settings, serialising it through AppUtils.gsonDateTime(), encrypting it with a generated token, wrapping the parts in an EncryptedRequest and posting it through GeocodingClient. The names it uses for all of this are unclear: the Gson call is r, the network call is typed b_2 from ib and started with X, the list shows and hides its placeholder with D1 and A1, and the pull-to-load view is driven through j, i and k. It also implements a slider click interface named n1.a_2.e_2 with a method H, and reads the slide's extras through e(). None of this reads as the real Retrofit, Gson, ShimmerRecyclerView, PullToLoadView or slider APIs.

The other screens that share this request flow, such as the feedback and order approval activities, are moving to one vocabulary: deriveKey on CipherKeys, setEncryptedParts on EncryptedRequest, postToUrl on the service, toJson, retrofit2.Call with enqueue, PageRequest3 for paged requests, and com.srx.widget.PullCallback with named methods. Because those shared pieces are renamed together, the gallery has to follow or it stops compiling. I would rather adopt the common names than keep per-screen variants like decodeKey/decode or post, since the variants are exactly what made each screen drift.

So I map each call onto its meaningful counterpart without touching the flow. The placeholder calls become showShimmerAdapter and hideShimmerAdapter, the adapter refresh becomes notifyDataSetChanged, and the pull callback methods become isLoading, onRefresh, onLoadMore and hasLoadedAllItems, in the order their bodies match the old a, b, c and d. The pull-to-load calls become isLoadMoreEnabled, initLoad and setComplete. The activity implements BaseSliderView.OnSliderClickListener with onSliderClick, reading the extras through getBundle(). The callback passed to enqueue is named GalleryResponseCallback so it no longer shares a generic name with the other screens' callbacks; that class has to exist with the same constructor arguments, which I still need to check.

The key setup keeps the same shape: four calls on CipherKeys, the last one's result used as the password, with the existing fallback to an empty string on failure. I only align the method name, not the sequence or count, and I leave the token handling and the order in which parts go into the list as they are. The bodies of the refresh and load-more paths, including the network check, the retried flag, the snackbar and the 300 and 200 millisecond delays before completing, stay as they are.

Beyond this file, the shared classes need the new names in place: PageRequest3 with setPage, EncryptedRequest.setEncryptedParts, the service's postToUrl, CipherKeys.deriveKey, and AppUtils.settingsOrDefault and getApiUrl. Some of these may already exist; the rest probably come with the sibling changes, and any other screen still using old names will need the same treatment.

A test should pin down behaviour rather than names. Loading should send one request through postToUrl with the encrypted parts and mark loading as true. A refresh with the network available should clear the adapter, show the shimmer placeholder, reset the page to 1 and reload; without the network it should show the error state and complete the pull. A slider click should start the full-screen view with the slide's bundle value and the response's gallery items. Beyond that, the project compiling cleanly is the main check.